The new-app-count manager's three callback listeners (count array, new-app count, list of strings) do not line up with the typed callback listener they extend, so the file does not build against it. They should implement it correctly so the SDK compiles and the count results still reach the handlers.

Each anonymous NdCallbackListener in NewAppCountManager is parameterised: int[], NdNewAppCount and ArrayList<String>. Each one annotates callback(int statusCode, Object paramT) with @Override and then casts paramT before passing it to handleResult. If NdCallbackListener<T> declares callback(int, T), as it probably does, a parameter of Object does not override it. Javac then rejects the @Override, reports a name clash on the same erasure, or says the abstract method is not implemented. Widening the listener's declared type would only spread Object through every caller, so the fix belongs in the listeners.

I'll give each override the listener's own type argument as its parameter type. The existing casts then do nothing, but they do no harm, and the calls to handleResult stay exactly as they are. Nothing else in the file needs to change. I still need to check that handleResult has overloads for each of those three types. The check worth having is that the file compiles and that each handleResult receives the typed payload.